The generated binding classes, ProfileDetailBinding among them, still depend on an in-house binding base (base.BaseBinding) that uses its own method names and its own view-mapping helper. We want these bindings to sit on the standard AndroidX data binding runtime, so they behave like ordinary data-binding classes and the custom helper layer no longer has to be kept in step with the framework.

Today each binding's public constructor builds its slot array through BaseBinding.mapBindings(view, count, viewIdToIndex). In ProfileDetailBinding the count is 40: ids take indices 1 to 39 and slot 0 holds the root. The binding also overrides a clearDirtyFlags() hook that resets dirtyFlags to 0 under the binding's lock, and hasPendingBindings() reports whether any flag is set. To run on androidx.databinding.ViewDataBinding, I call its static mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds) with null for the component and for includes, since this layout has neither. I keep the count and the id map as they are. clearDirtyFlags() becomes executeBindings(). The body stays the same because there are no variables or expressions to push to views.

ViewDataBinding is abstract, so I also need invalidateAll(), setVariable and onFieldChange. invalidateAll() sets dirtyFlags to 1 and calls requestRebind(). setVariable and onFieldChange return false, because the layout declares no variables or observed fields. The same edits apply to the other bindings: RecyclerPreview with 3 slots, ImageList with 4, ActionRow with 4, PlayerControls with 9, LottieBanner with 7. Whether DetailBaseBinding and the other intermediate bases now extend ViewDataBinding still needs a check, since every @Override depends on it. A test should check three things. The 40-slot mapping puts each view in its index. invalidateAll() makes hasPendingBindings() true. executeBindings() clears it again.